The helper that turns server replies into model objects has a class name and method names that are single letters (f with a, b, d, e, f, g, h, n, o and others). Every caller in the trip and route APIs reads like f.b(result) or f.o(result), so you can't tell which reply is being parsed without opening the helper. One method even shares the class's name, and a is overloaded for two unrelated replies. I want the class and its parsing methods to have names that say what they parse. Parsing behaviour and every caller's results must stay exactly as they are today.

Today each onSuccess callback in TripApi logs the raw result and hands it to the helper class f. The ticket reply goes to f.b and the trip state to f.d. The three indoor capability checks (navigation, direction, POI) go to f.e, f.f and f.g. Location semantics go to f.h, the nearest bus station to f.n and taxi info to f.o. The result is then passed to the matching listener. None of these names carry meaning. f.f is a method named the same as its class, and f.a exists twice, once for address results and once, with a key argument, for traffic restriction lists. Reading a callback means looking the letter up every time, which is the real cost here.

I'll rename the class to ResponseParser and give each method a name that matches its listener callback. b becomes parseTicket and d becomes parseTripState. e, f and g become parseIndoorNavi, parseIndoorDirection and parseIndoorMapPoi. h becomes parseLocationSemantics, n becomes parseNearestBusStation and o becomes parseTaxiInfo. The two a overloads split into parseAddrResult and parseTrafficRestrictions, so the overload goes away. j, k and l, used from RouteApi, become parseTrafficFeeds, parseRealTimeBus and parseRealTimeBusArrival. m and p become parseCityLimitCarno and parseRoadTraffic.

I could keep f and add well-named static wrappers that delegate to the letters, or just add comments at the call sites. Wrappers would leave two names for every parser, and comments drift. The helper sits in the util package and its callers are inside the project, so a plain rename is cleaner. I'll move the file rather than copy it so the class has one name.

Behaviour must not move. The indoor and real-time bus parsers all just return supported(resp), so they could be folded into one. I'm keeping a separately named method per feature anyway, so each call site still says which reply it reads and they can diverge later without touching callers. The returned maps keep the same keys ("state", "supported", "busstation", "taxiinfo"), and the TripApi casts on them stay as they are. Class g stays imported under its current name; it isn't part of this change. In TripApi the import moves into alphabetical position ahead of the a.b and a_2 imports.

Beyond TripApi, RouteApi calls j, k and l and has a comment that mentions f.j by name. The comment needs rewording along with the calls. Anything else calling m or p, and possibly other letters, still needs a look; I'll grep for the old import and for any "f." call against the util package so nothing is left unresolved. A method Javadoc in the parser also cross-references methods by letter, for example "read as h reads", and those references should use the new names too.

RulesTest already drives most of the parsers with malformed text, a failed flag and a missing response. It checks -1 for failure and 2 for an incomplete reply. It checks status 1 for a ticket or trip state with no response, and a "supported" of 0 on failure. It checks a null result from the traffic-feed and traffic-restriction parsers, and maps of size 2 for the HashMap<String, Object> parsers. Switching those assertions to the new names while keeping every expected value is what pins down that the rename changed nothing but names.